The VIP purchase (sku) page crashes when none of the dramas listed by the video endpoint can be loaded. That happens when the listed ids are unknown to the drama SDK or when the endpoint answers without data. The page should still sell in that case: the price button shows, and the drama description stays empty. Also, the page's timer must not keep firing after the page is closed. A purchase screen that crashes on a thin backend answer loses sales.

After the drama list comes back, SkuActivity fills dramaIdList and then sets tvDramaDesc from dramaIdList[0].desc. The comment there already admits that this assumes at least one drama arrived. When the video ids don't match anything the drama SDK knows, or the videos request returns no data, the list stays empty and indexing 0 throws on the callback. I'll use firstOrNull()?.desc so the description simply stays empty. I considered hiding the banner or skipping the description code path. But the empty adapter built at construction already covers the no-dramas case, so an empty text is the smallest fix.

onDestroy calls adapter.setDestroyCallBack() but leaves mHandler alone. A ticker posted on it can outlive the activity and run against a destroyed page. I'll add mHandler.removeCallbacksAndMessages(null) there, which clears delayed posts of any kind.

For the test, openSku needs a way to skip waiting on a non-empty tv_drama_desc. Otherwise its wait would come back false for text that never comes, so it gets a dramas flag that defaults to true. The new test rewrites every video_id to "9" and runs twice: once with that data, once with api/vip/videos answered empty. Each run opens the page inside noCrash, because a crash in a callback would otherwise go only to the uncaught-exception handler. It then checks the empty description alongside the "￥0.10  立即开通" button. Finally it pauses, stops and destroys the page and asserts that mHandler has no message 0 pending.